The view binding classes, PassportTypeBinding among them, look up each required child view through a cryptically named helper, ViewBindings.a(id, rootView). A reader can't tell what it does. Every lookup should use a self-describing call that reads in parent-then-id order, so these bindings are easier to read and maintain.

In PassportTypeBinding today, each required view (appBar, buttonEPassport, buttonTraditionalPassport, header) is fetched with ViewBindings.a(id, rootView). The result is cast to its widget type, and a null result breaks out of the missingId block. The problem is purely the helper's opaque name and its id-first argument order. A caller can't see that it searches the children of the given view for the id. The same pattern repeats across PrivacyBinding, DocumentImageAlertBinding, GuidanceBinding and other binding classes. So I'll switch every call site to ViewBindings.findChildViewById(rootView, id) in one sweep, so that no class is left mixing the two forms.

Behaviour should not change. The id assignment before each lookup, the null check with break missingId, and the casts all stay as they are. That still needs a check that findChildViewById really is the same lookup with the arguments swapped. Nested lookups, such as the header children in DocumentImageAlertBinding, must pass the parent view first. A test should inflate the layout and confirm that every field binds, and that a layout missing one id still fails with the missing-view message naming that id.